Every model picks its API host with a bare number, as in Api.getDefault(1). Nobody reading the call can tell which host the 1 means. Each call should name the host it wants instead, so readers can see the intent and a wrong host is harder to pass by mistake.

Today UserManualModel.getManuals builds its request with Api.getDefault(1).getManuals(params) and wraps the result in Api.fetchDataWithUpdateToken. The same literal 1 appears in many other models: login, net info, recharge details, contact service, plate numbers, entrance/version, device settings, common problems, repair history, station list and feedback list. The number carries meaning only through whatever Api.getDefault does with it, and that still needs a look. My plan is to replace it with a named constant, HostType.MAIN_HOST, that resolves to the same host.

I'm keeping getDefault's signature and passing the constant rather than adding a separate helper per host. That keeps every call the same shape and the edit mechanical. MAIN_HOST must resolve to the same value as 1, or requests go to the wrong host. The params and paging behaviour stay as they are, and each file needs the HostType import. A test should check that HostType.MAIN_HOST selects the same base URL that 1 did.